The API callback base class is used raw. Every subclass, including the parking-lot tickets result callback, receives an untyped Object and casts it by hand. A wrong response type is only caught at runtime. Callbacks should receive their response type directly, so the compiler checks it.

Right now TicketsResultCallback extends the raw ApiCallbackV2. Its onComplete takes a nullable Object and immediately casts it to ParkinglotTicketsResult. If the call were wired to a different response type, that cast would throw ClassCastException when the callback runs. The other callbacks do the same thing with their own types, such as MyTickets, MyTicketDetail and SearchPlaceResult. So the base class already takes a type parameter, and each subclass should declare its payload type. Keeping a raw Object with an instanceof check would only turn the crash into a silent drop, and it would not help the compiler.

Here I parameterize the superclass with ParkinglotTicketsResult and change the onComplete parameter to that type, which lets the cast go away. The null handling stays the same: a null response still falls through to the error path, and a non-null one still calls onSuccess with toTicketValues(). The sibling callbacks change the same way. Call sites that enqueue these callbacks probably need their Call types to line up, and that still needs a look. A test should confirm that a non-null result produces ticket values and a null result with an Error reaches the error path.